Asking for the values of a sensor type for one raw reading returns the wrong data. The lookup ignores the raw value id. It matches every stored value of that type across all readings, then keeps only the first row it finds. Callers therefore get a value from an unrelated reading, and extra values of the same reading are dropped. The method should return all values of the given type that belong to the given raw value.

Right now getValueOfSensorType queries OnlineValuesTable with only TYPE in the where clause, built by string concatenation with quotes. The fkId argument is never used in the query. It is only copied into each OnlineValue it builds. Because the method reads just the first row after moveToFirst, it returns at most one value, and that value is whichever row of that type the database hands back first, probably from an older reading. That is the cause of the problem.

I'll switch to a rawQuery with bound parameters that filters on both FKEY_TO_RAW_VALUE and TYPE. Binding the values keeps this in line with the rawQuery style already used in the same layer. Then I'll loop until isAfterLast so every matching row is added. The existing null check and close stay as they are. If nothing matches, moveToFirst fails and the list stays empty. A test should store two readings of the same type and check that asking for the second raw id returns exactly one value. Ideally it should also check that it is that reading's value, not the first one's.